The receivable installments screen no longer fits the rest of the list fragments. It sets up its vertical list with a layout manager call that carries only an orientation number and no context, and its view-teardown override sets the base fragment's flag by hand instead of letting the base class do its own teardown work. It also still refers to the old names of the shared query, loader, action and search-watcher helpers. Bring this screen in line with the sibling list screens so it builds against the current helpers and follows the normal fragment lifecycle.

Today D() builds the adapter from a query function and three action callbacks with selectors 0, 1 and 2, then calls I() and throws away the result before giving the RecyclerView a LinearLayoutManager built from the bare integer 1. The sibling fragments note that 1 means vertical orientation, so the intent is a vertical list. But the usual LinearLayoutManager constructors take a Context first, and a lone integer probably does not match any of them. The fix is to pass I() as the context, with RecyclerView.VERTICAL and false for reverse layout. That keeps the orientation the same and stops throwing away the context. The stray I() call before it can stay; it does no harm.

In w(), the view-teardown hook, the fragment sets y0 = true directly and then clears binding. The meaning of y0 is unclear from the name. Most likely it is the flag the base class uses to confirm the super call ran. Setting it by hand fakes that confirmation and skips whatever else the base w() does. Calling super.w() and then clearing binding keeps the order and lets the base class run its real cleanup. The comments that say later reads of binding fail their null checks stay true.

The rest is renaming to match the shared helpers the other list fragments now use. The query function becomes DatabaseQueryFunction, which PayableInstallmentsFragment already imports. The loader launched through va.y_2.s becomes SuspendTask, keeping selector 28. The three callbacks become InstallmentActionHandler, keeping selectors 0 to 2, and the search watcher becomes FilterTextWatcher with argument 15. The order stays the same: attach the adapter, start loading, then add the search listener, so loaded rows always have an adapter. I still need to check that the old DbFunction, DbListTask, InvoiceActionCallback and SearchTextWatcher have no other callers before they go away, and that SuspendTask handles case 28 the same way the old loader did.

A test should check that after D() the list has a vertical, non-reversed LinearLayoutManager with the adapter attached. It should also check that destroying the view calls the base teardown without a super-not-called failure and leaves binding null.